The unit events screen has three faults. It fails to find the last parking when that parking is the very first event of the day. It can crash when centring the day strip while that strip has no visible rows yet. And it crashes or misbehaves when the packed-messages answer for the track is valid JSON but has no "messages" field, or is not valid JSON at all. In each of these cases the screen should behave sensibly: find the parking, centre without dividing by zero, or report a drawing error instead of crashing.

In findLastParking the loop scans back from the end but stops while i is still above zero. Index 0 is never checked, so a list whose only state-0 event is the first one gives null. The method's own comment promises null only when no such event exists, so the loop needs to include index 0. The centring code divides the list width by mDaysListView.getChildCount(). Before layout, or when nothing is attached, that count can be zero, which throws an ArithmeticException. Clamping the divisor to at least 1 keeps the centring formula unchanged whenever there are children.

The packed-track handler currently parses the response once to check that it is a JSON object, then parses it again and reads "messages" without checking that the key is there. A missing key leads to a NullPointerException on getAsString. Malformed text probably throws from the parser inside the first check, before the error branch can run. I'd rather not stack more conditions inline. A small helper in UnitEventsUtils, getPackedMessages, can parse once, catch JsonParseException, and return null when the response is empty, is not an object, or lacks "messages". The fragment then has a single null check leading to the existing error runnable. The non-null path still goes through the existing TextUtils.isEmpty check before PolyUtil.decode, so an empty "messages" string is handled as before.

Tests should cover these cases. A list with a single parking event at position 0 should be found. A response like an object without "messages", and a non-JSON string, should each lead to the drawing-error path and not a crash. A well-formed packed response should still draw the track. Centring when the day list has no children yet should not throw.